Configuration maps whose values are configuration groups come out empty, because map entries are only read as plain values. Named entries such as `prefix.<name>.<member>` should each produce one populated group, and a name in double quotes may contain dots. Separately, a group that inherits members from a superclass only gets the members its own class declares, so inherited settings are silently dropped. Both matter for grouped settings like named HTTP permission sets.

Today `group` builds an instance and walks `type.getDeclaredFields()`, so any member declared on a superclass is never populated. I want a small helper that walks from the type up to, but not including, `Object` and collects every declared field. The existing static/final skip still applies to the inherited fields. In the map branch, entries are collected only by taking everything after `key + "."` and converting it with `value(valueType, ...)`. That is fine for scalar values but meaningless when the value type is annotated `@ConfigGroup`.

For group values I scan every property name under the key. I split off the entry name, which is either a quoted segment up to the closing quote or the first dot-separated segment, and I build the group with `group(raw(valueType), key + "." + name)`. The quotes stay in that prefix so the member lookups match the real property names, but they are stripped from the map key. `computeIfAbsent` keeps a name with several members from being built more than once. I also need a guard so ordinary sub-properties are not mistaken for entries. I accept a name only when something follows it, when it is not itself a hyphenated member of the group, and when the segment after it is such a member. Properties outside the key give an empty `rest` and fail the length check.

Tests should cover a map of groups with plain names, a quoted name containing dots, a key equal to a member name that is not treated as an entry, and a group whose members are inherited. The startup wiring that consumes such maps, for example the permissions passed to the bean container, probably needs a look as well.